The video player's click listeners are hard to read. In the delete-video listener, the constructor parameter is named `context2`. The code also casts the play icon to `BitmapDrawable` for no reason and keeps throwaway locals for the dialog button listeners. Clean this listener up so it reads plainly, in line with the similar tidy-up across the other player listeners. Its behaviour must not change: tapping delete pauses playback, shows the play icon and asks for confirmation, where YES deletes the video and NO just closes the dialog.

Right now `DeleteVideoClickListener` takes `Context context2` and assigns it to `this.context`. In `onClick` it sets `AppConstants.pausedFlag` to 1, pauses `videoView`, and posts `progressUpdater` once on the seek bar. It then casts `getDrawable(R.drawable.play)` to `BitmapDrawable` into a local before passing it to `setBackgroundDrawable`. `setBackgroundDrawable` accepts any `Drawable`, so the cast adds nothing. If the resource were ever not a bitmap, for example a vector or a selector, the cast would probably throw, so dropping it is slightly more robust as well. The YES and NO listeners also go through `DialogInterface.OnClickListener` locals that are used exactly once.

I'll rename the parameter to `context` and keep the `this.context` assignment. I'll pass the drawable straight through, and construct `DeleteConfirmListener(this)` and `CancelDeleteListener(this)` inline in `setPositiveButton` and `setNegativeButton`. After that, the `DialogInterface` and `BitmapDrawable` imports are unused and can go. I'm not switching away from the deprecated `setBackgroundDrawable`/`getDrawable(int)` calls here. That would be a separate, API-level-sensitive change, and `PlayPauseClickListener` uses the same calls, so both should move together if they move at all.

No behaviour should change. The dialog title, message, button labels, the `MyAlertDialogStyle` theme and the pause-then-refresh sequence all stay exactly as they are. A quick check should confirm three things: tapping delete during playback pauses the video and shows the play icon; NO leaves the file in place and playback paused; YES still reaches `DeleteConfirmListener`. Other call sites construct this class by position, so the parameter rename needs no edits elsewhere.